Activities pass bare integer request codes such as 12, 14, 17, 19 and 2000 to startActivityForResult and compare them again in onActivityResult. Nothing ties the launch site to the check. A code can drift or collide between screens without anyone noticing. The codes should be defined once, under readable names, and shared across the app.

In AlwaysAddressActivity, ClickHandler.onClickSesrchMap starts SearchMapActivity with the literal 12. onActivityResult then checks requestCode == 12 with non-null data and forwards that intent under result code 11 before finishing. The launch and the check only agree because the same magic number is typed twice. Other screens follow the same pattern: NameSureActivity uses 17 and 18, EditMineActivity uses 14, 15, 16, 20 and 21, the scan screens use 2000, and the login redirects use 19. I am moving these request codes into the shared Constants class in util and referring to them by name, so each code is declared in one place.

The map search code becomes Constants.REQUEST_SEARCHADDRESS. It is used at both the launch and the check, which keeps the two in step. The constant probably keeps the value 12 so nothing else moves; I still need to confirm that. setResult(11, data) is a result code, not a request code, so it stays as it is. I also need to check that the caller of this screen still expects 11. A test should pin down that a map pick still comes back to the caller and closes this screen, and that a null result still leaves the screen open.